The plot-saving test builds its own small netCDF file by hand, using the old writable-file API to declare the dimensions, coordinate variables and a fabricated "tas" field before it opens a lon-lat plot. Other tests do the same thing, so the fixture code is duplicated and tied to an old writer API. The saving test should use the project's common sample dataset instead. Its checks on image, data, AVI and QuickTime output should still hold, but they must be restated for that sample's variable and its two time steps.

Today `openPlot` writes "tas.nc" itself. It calls `NetcdfFileWriteable.createNew`, adds time, lat and lon dimensions of 3, 4 and 8, writes coordinate values with units attributes, and fills `tas` with 10*time plus the lat index. Only then does it wrap the file in an `NcDataset` and build the `PanPlotFrame`. That is about twenty lines of fixture code in one test. It also depends on the writable-file class and on `ArrayFloat` and `DataType`, which nothing else in this test needs.

The test-side sample writer in the utilities tests already produces a dataset with a `temp(time,lat,lon)` variable. I'll have `openPlot` hand a temp file to that writer and open what it returns. I prefer this to moving the hand-built code into a local helper, because that would keep the old writer API alive in one more place. The prefs-panel test is going the same way and is dropping its own file construction. Once the hand-built fixture is gone, the `ArrayFloat`, `DataType` and `NetcdfFileWriteable` imports go too, and the frame is built on `new NcVariable(ds, "temp")`. I'll rewrite the class comment to say it plots the sample's temp over 2 times.

The sample has two time steps, not three, so the animation test has to change with it, and I'll rename it `animationOfTwoTimesWritesTwoFrames`. `animate` must return 2 for PNG, AVI and QuickTime. The PNG directory must list exactly "tas_1.png" and "tas_2.png". Those names come from the output path I pass, not from the variable, so I'll keep the "tas" base name. The check that frames differ now compares names[0] with names[1]. That only means something if the sample's temp differs between its two times, so I need to confirm the writer fills distinct values per time. The AVI header int at offset 48 should read 2. The JPEG-at-232 check and the QuickTime "ftyp" check don't depend on the frame count. The assertion that slice index 0 is restored after animating still matters, because with only two steps a missed reset would leave it at 1.

The data-save test reads the written file back. I'll open it with `NetcdfDataset.openDataset` instead of `NetcdfFile.open`, so the values come back through the enhanced dataset path. I probably need that because the sample field or the saved output may carry packing or fill attributes. Read raw, those would not line up with `frame_.getData()`. The comparison itself stays as it is: `data`, `longitude` and `latitude` are checked against the plotted data's size and values, so it should carry over to the sample's grid without hard-coding any dimensions.

A couple of edge cases need a look. The sample writer must return a file that `NcDataset` accepts directly, since I pass its result straight in. The prefs directory property is still set before anything else, and the tmp `ClassRule` still owns the file, so cleanup is unchanged. If the sample's lon axis doesn't fit a lon-lat plot the way the old -157.5..157.5 grid did, `createArray` for `LON_LAT` would fail early. I should check that in `openPlot` before I trust the remaining tests.

The tests should then pin down that saving the image, saving the data and animating all work from the sample dataset. The animation paths should write exactly as many frames as the sample has times, and the saved netCDF data, read back as a dataset, should match the plotted array cell for cell.